The general items object still passes its path to the initializer as `contentPath`, and the creative tab loops over `itemRegistries`; both names are out of step with the names used elsewhere. The blocks and items also look the tab up as `GROUP`, but no such field exists. The general items object needs to compile against these names again, with the one tab reachable under both names.

Today `WitcheryGeneralItems` hands its "items/general" path to `WitcheryNamespacedInitializer` through a `contentPath` argument. The new ingredient, fume and poppet item objects pass the same kind of path as `name = ...`, so the constructor parameter is probably `name` now. The tab's `displayAllRelevantItems` walks `WitcheryResurrected.itemRegistries`, which probably has become `ITEM_REGISTRIES`. I still need to check `WitcheryResurrected` to confirm that name. Meanwhile, the blocks and items refer to the tab as `GROUP`, and only `TAB` exists.

I'll switch to the named `name` argument and the uppercase registry list. I'll also add a `@JvmField GROUP` that points at the same `TAB` instance. I don't want to rename `TAB`, because other code still uses it. Building a second `CreativeTabs` would register a duplicate tab, so `GROUP` must reference `TAB`, not construct a new one. `GROUP` has to be declared after `TAB` so that it isn't null while the object is being initialized. A test should check that `GROUP` and `TAB` are the same object. It should also check that the tab still lists items from every registry, and still skips suppliers that return null.